The main-screen tests leave two journeys unchecked. On a category page reached from its tile, the tests confirm only that the category's ads are listed and that back returns to the tiles. Nothing checks the search box, its clear button, or the filter dialog that narrows the list further. On the media tab, only the bridge's billboard call is checked. The invite-friend, open-a-page-in-the-browser and share calls are not. These paths can break without any test failing, so the main test should cover them end to end.

Today the category test taps a tile and waits for the category list to read "J5 kettle", "J5 pan". The "J5 book" ad sits in another category and stays out. The test then presses back and checks that the tile grid is showing again. The media test opens the tab and gets the `JSReceiver` interface from the shadowed WebView. It calls `showAlert` and asserts that the next started activity is `MainBillboard`. Everything the category page and the bridge offer beyond that goes untested.

For the category page I extend the existing test instead of writing a new one, since the setup (three ads, tile tap, list ready) is already in place. The search box `txtfillter` is driven by typing "pan" and firing `IME_ACTION_SEARCH`, as a user's keyboard would, and the list should shrink to "J5 pan". Clicking `btncleartxtsearch` should bring back both rows. I check the count here rather than the order, because the order was already pinned by the earlier wait, before the search. The filter goes through `btnfillter` using the existing `pick` helper. In the dialog I press `fbtnrequests` and then `btnsetfillter`. The dialog probably keeps the tile's category and adds the "requests" type, so only the kettle ad, which was made with `typeadvertis` "2", should remain. I'll add a comment that the dialog's result comes back through Main with request code 2002. That routing is the real risk, because a result delivered to the wrong place would silently leave the list unchanged. Back must still return to the tiles after all this, so that existing check stays last.

For the bridge I call each remaining method in turn and read the next started intent each time. `showInvateFirend` should start `InvateFirend`. `showActivityByTitle(url, "قاب")` should start the `browser` activity with "title" and "address" extras. That needs a new import of `ir.draralia.magic.ghab.components.browser.browser`. `showShare` should send an `ACTION_SEND` intent whose `EXTRA_TEXT` is the given text. I fold several fields into one string per assertion so that a failure shows everything at once.

Each test name gets longer to say what it now covers. Other suites are being broadened the same way, with posting reaching the home list, chat-list refresh, and unblocking. `MainTest.homeList` and `MainTest.titles` are used from the posting test, so they probably need to be reachable statics, and I should check that.

One edge case: the search and filter waits use `waitFor` because results come back asynchronously from the stub server. Exact list equality also catches the filter leaking in the other category.